The ads tests are hard to read and maintain. They reach into the ads SDK through single-letter types and fields: a settings singleton got from `hs.a()` with fields `e_4`, `f`, `d`, `g` and `b`; a banner whose size flag is `n` and whose remote ad sits at `m.i`; and an interstitial typed `e.b.b.b.a.y.a`. From those names nobody can tell what a reset or an assertion checks. The app's ads code is moving to the SDK's descriptive names. The tests should use the same readable names, check exactly the same behaviour, and keep compiling against that code.

Today `resetAds` gets the SDK settings singleton through `hs.a()` and clears five fields: `e_4` and `f` go to false, `d` and `g` go to null, and `b` is cleared. After that it installs a fresh `RemoteConfigAds`. The tests then assert on `hs.a().d.muted` and `hs.a().g.testDeviceIds`. They also check a banner typed `e.b.b.b.a.j`: its `adSize.n`, width and height, and `m.i`, which must be non-null while the banner is live and `destroyed` after the activity is torn down. The interstitial is held as `e.b.b.b.a.y.a`. None of these names says what it is, so a reader has to trace each field into the SDK to follow a test.

The production code that these tests drive is switching to descriptive SDK names. The initialization lambda now locks `MobileAdsSettingManager.getInstance().lock`. Under that lock it queues on `pendingListeners` when `isInitializing` is set, and calls back at once when `isInitialized` is set. `LivrosActivity` stores the test devices in `requestConfiguration`. `BibleBaseActivity` releases `adView.delegate.remoteBanner`, and the banner layout listener works with `AdView` and `AdSize`. If the test kept the old short names it would no longer line up with the types the activities expose; `adController.adView` and `adController.interstitialAd` are probably retyped now, so the test has to follow.

I could leave the short names and add comments next to each one, but then the test would speak a different vocabulary from the code it checks. The comments would also drift. Using the same readable types everywhere is simpler and makes each assertion self-explanatory.

The main risk is mapping a field wrongly, which would quietly change what a reset or assertion means. The initialization code settles the settings fields. `e_4` is the flag that makes new listeners queue, so it is `isInitializing`, and `f` is `isInitialized`. `g` is where `LivrosActivity` puts the request configuration, so it is `requestConfiguration`. `b` holds the queued listeners, so it is `pendingListeners`. `d` is the client the disabled tests expect to stay null, so it is `client`. On the banner, `m` is the delegate and `m.i` is the remote banner whose `destroy` runs in `onDestroy`, so they become `delegate` and `remoteBanner`. The size flag `n` belongs to the ADAPTIVE case, the one the comment says comes from the container's 320 dp, so it is `isAdaptive`. The reset still has to clear all five settings fields, so that each test starts from an uninitialized SDK with nothing queued.

Beyond this test, the settings manager, `AdView`, `AdViewDelegate`, `RemoteBanner` and `InterstitialAd` types must carry these public field names, and the imports change to match. The old `hs` import goes away. The unrelated consent import `zzd` stays as it is.

The assertions should pin down the same behaviour as before. When ads are enabled, initialization runs with the client muted and the three test device IDs stored. The banner is the container's first child, uses `banner-id`, and is adaptive at 320 x 50 with a live remote banner. Interstitials count up to the maximum, and an ad that fails to show is replaced. Destroying the activity destroys the remote banner. When ads are disabled or delayed, the client stays null and the container stays empty. No expected value changes, only the names used to reach those values.